Our Robolectric test device always launches a fresh copy of an activity, regardless of the launch mode in the manifest. As a result, opening two deep links in a row creates two home screens, and MainActivity's start-up pop-up appears twice. That is not what happens on a phone. The device should follow singleTask and singleTop, so the tests check real behaviour: one home screen that switches tabs and shows its pop-up once.

Today, when the test device starts an activity of the app, it pauses and stops whatever sits on top of its stack. It then pushes a freshly set-up controller from Robolectric.buildActivity. It never checks the manifest. So MainActivity, which probably handles tab links in onNewIntent, never gets the intent that way. Each push link stacks another instance, and its start-up code runs again. I want to do the system's part before building anything new. That means looking up the component's launchMode through the PackageManager, falling back to the old path on NameNotFoundException, and finding the first controller in the stack whose activity has the exact class.

Two cases should be brought forward instead of built: singleTask with any running instance, and singleTop only when that instance is on top. If it is already on top, newIntent alone is enough, with no pause and no restart. Otherwise I pause and stop the current top, destroy everything above the running one, and then call newIntent, restart and resume on it. Standard launches keep today's behaviour. The test should open two tab links in a row. It should then check that the widget tab is current, that the count of MainActivity instances is unchanged, and that the large_show report count does not grow.